When Alice is in a video call with Bob and her connection drops, a hang-up from Bob during that gap never reaches her. Once she is back online and returns to the home screen, her side still thinks the call is live and stays stuck in it with no way out except ending it by hand. After reconnecting, her call should check with the server whether it still exists and, if the other side has already ended it, finish on its own within a short time.

Right now the calling service only learns that a call is over from a live socket event such as stop_video_call. If the socket is disconnected when Bob hangs up, that event is lost. Nothing on reconnect checks whether the call is still going, so Helper.isInCall stays true indefinitely. Coming back to the home screen reconnects the socket, and that is the natural point to check. After the connection comes back up, the ongoing call service should ask the server about the current call and tear down if the server reports it ended. I prefer asking the server over ending calls blindly after a disconnect, because a brief network blip during a call that is still alive must not kill it. I also don't want to depend on the server replaying missed events, which it probably doesn't do.

The stub server has to answer that query, so its call state must remember that Bob stopped the call. It also needs a way to cut one user's connection; server.drop("1") is what I want, and I still need to check whether the stub already supports it. The class comment gets a line for the related behaviour of one-to-one calls ringing Alice through the notification while she is away from the app.

The test sets up a real answered video call: Bob's video_call_user, accepting on the preview past the button debounce, and waiting for permission 1. Then it drops Alice and waits until AppSocket.mSocket reports disconnected. Bob emits stop_video_call, and the home screen goes through pause, stop, restart, start and resume. It should pin down two things. First, isInCall is still true right at resume, so the call isn't ended early just because of the reconnect. Second, it becomes false within the 20-second wait once the server's answer arrives.